The null-safe JSON field readers used across the booking, venue, health-video and other screens sit in a class called `f_2` with methods `k`, `j` and `h`. Those names say nothing about what they do, so every call site, like reading "participant_form_url" or "booked_id", has to be checked against the helper to be understood. The helpers should carry names that say what they read (text, whole number, decimal), and their behaviour should stay exactly as it is.

Today the ticket-confirmation coroutine stores `participantFormUrl` on the fragment by calling `f_2.k(success, "participant_form_url", false)`. It reads "booked_id" and "booked_user" from "ticket_info" through `f_2.j`, and on a failed response it reads "message" with `f_2.k`. Per the class's own doc comment, k reads text (with anyType also a number or boolean as text), j reads a whole number (a boolean as 1 or 0), and h reads a decimal. A missing key, a JSON null or a value of another type gives null. The logic is fine. The names are the problem, because every reader has to open the helper to know that `j` gives an Int?.

I'll rename the class to `JsonFieldReaders` and its methods to `readString`, `readInt` and `readDouble`, keeping the signatures and bodies. One alternative is to switch callers to the existing `JSONObject.k`/`j` extensions in the same package. That would keep the opaque single-letter names at the call sites, so it doesn't fix anything. I'll leave those extensions in place for now, delegating to the renamed methods, so their other callers keep compiling. The `anyType` flag stays as it is, and every call here passes false.

Everything that imports `com.bumptech.glide.f_2` has to follow. That includes the ticket submit handler, the on-hold booking loader, the TelvaRa list mapper and the Java unit test. I'll need to search the project for any remaining references. The test should keep checking the same behaviour under the new names: a string key returns its text, and a numeric field read as a string is null unless anyType is set. A JSON null or an absent key is null. "12" parses to 12 through readInt, a non-numeric string gives null, and readDouble returns 1.5 or null for a JSON null.